On the Ncell data pack screen, the number field's contact suggestions are unreliable. Contacts load in the background, and the list the suggestion adapter reads is emptied and refilled from that background thread. The adapter is never told about the change. If someone types while contacts are still loading, they may get no suggestions or a crash, and suggestions may not show even after loading finishes. The screen should read contacts off the main thread and show them once they are ready, with one entry per phone number. It should behave the same way as the other top-up screens that list contacts.

Today getNumberFromPhone runs inside runBackgroundNumber's doInBackground. It clears mPeopleList and adds one Name/Phone map per number, straight into the list the SimpleAdapter built in showPhoneNumber wraps. That means the main thread's adapter and filtering can read the list while the worker thread is mutating it. Nothing notifies the adapter, and the task returns null with no onPostExecute, so no step ever brings the UI up to date with the loaded data. This is a real cross-thread hazard, not only a cosmetic one.

I could keep the shared list and post a notifyDataSetChanged from onProgressUpdate or runOnUiThread. But the worker would still write a list the UI thread is reading. Instead I'll have getNumberFromPhone build and return its own fresh list, and make the task's result type that list. In onPostExecute, on the main thread, I assign it to mPeopleList and call showPhoneNumber again. The adapter has to be rebuilt, not just notified, because SimpleAdapter keeps a reference to the list it was built with. Swapping mPeopleList alone would leave it on the old, empty one. I'll update the comments on getNumberFromPhone and showPhoneNumber to match, and keep the "Name" and "Phone" keys as they are. Each run now produces an independent list, so two overlapping loads can't interleave clear and add on one list. A device with no numbered contacts simply yields an empty list. The other screens with the same pattern (landline, online recharge, NTC data pack) need the same treatment so they all stay consistent.

A test should pin down the user-visible behaviour. It grants contacts permission, seeds contacts, and types into the number field while the task is still pending. That must not crash. Then, after the background task and the main looper have run, typing again should offer the seeded contacts, with a contact that has two numbers appearing twice.